TrackedReference ids come from the wrapper's identity hash, and those hashes are not guaranteed unique. Two live wrappers can end up with the same id, so one referent silently overwrites another in the shared registry. Each handle needs a distinct id so unparceling returns the right object.

Right now the constructor sets uniqueId to System.identityHashCode(this) and stores the referent in the static registry under that key. Identity hash codes are not guaranteed unique across live objects, so a second TrackedReference can collide with an existing one. The HashMap put then replaces the earlier referent, and whoever unparcels the first handle gets the wrong object back. Hashing the referent would not help either, since it has the same collision problem and would also merge distinct wrappers of one object.

I will instead take ids from a process-wide AtomicInteger in the companion, calling getAndIncrement. That makes ids unique within a process and is safe if wrappers are built on several threads. The registry itself is still a plain HashMap, so concurrent writes to it remain a separate question. Overflow after about two billion handles is theoretical. A test should build many TrackedReferences and assert that all their uniqueIds differ and each registry entry maps to its own referent.